In PushPopupActivity, the code that builds the popup's top title bar and its buttons uses throwaway local names like tv1, iv1 and bt1. Nothing in those names says what the views are for, which makes the layout-building code harder to read and review. I'd like these locals renamed after their role: the title text view, the title image view and the button. Behaviour must not change. The popup should look and respond exactly as it does now.

In the title-bar builder, a local view is created based on popupUtil.getTopTitleType(). For "text" it is a TextView, and for "image" an ImageView. That local is assigned to titleTopView, and titleTopView gets contentLayoutParams. The typed local is then used for the calls that need the concrete type: setGravity, setTextColor, setTextSize and setText for text, and setScaleType and setImageResource for image. The button builder works the same way in its else branch. It makes a Button, assigns it to buttonLayout, sets buttonName as its text, and adds it to childLayout. Only the names tv1, iv1 and bt1 are the problem. They read like leftovers and hide the fact that one is the title text, one the title image, and one the button.

I'll rename them to titleText, titleImage and button. I'm keeping the pattern of a typed local plus the general-typed field, rather than casting titleTopView or buttonLayout in place. The typed local avoids casts, and the field assignment stays as it is. Each name is scoped to its own branch, so there's no clash. The name button doesn't shadow anything I can see in that method, but I should check the enclosing method for a parameter or field with that name before settling on it.

Nothing else needs to change. The locals never leave their branches, and the rest of the code already refers to titleTopView and buttonLayout. The unknown-title-type branch and the click listener selection on pushMessage.msgType stay untouched. A test doesn't need new assertions. Existing checks that text popups get the configured title text, colour and size, image popups get the configured resource, and single buttons show buttonName should still pass unchanged. A compile is the main guard.